The analytics start/stop reporting in BaseActivity's onStart and onStop is hard to read. Each call spells out the full package path of GoogleAnalytics and casts the activity to Context for no reason. These calls should read cleanly and stay symmetric, with reporting behaviour unchanged.

Right now onStart and onStop each call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) with the fully qualified class name. They then call reportActivityStart(this) and reportActivityStop(this). The file already imports HitBuilders and Tracker from the same package, so writing GoogleAnalytics out in full is just noise. The (Context) cast does nothing, because an AppCompatActivity is already a Context. I will import GoogleAnalytics next to the other analytics imports and call getInstance(this) directly in both methods.

The existing comment says the two calls must stay in step, so I will change both the same way. Then they keep passing the same activity and the same singleton instance. Behaviour does not change. This is a readability cleanup, and no test should see a difference beyond the code still compiling.

The Context import may now be unused. I still need to check whether anything else in the class refers to Context before I drop it.